The brand-picker fragment drives its pull-to-refresh layout through one-letter calls (`j()`, `g()`, `h(false)`) that say nothing about what they do. They should use the refresh library's descriptive method names, so the code is readable and matches the other screens, with behaviour unchanged.

Right now the fragment calls `mSmartRefreshLayout.j()` right after `initRecyclerView()` to start loading. It calls `g()` once the adapter has run `expandAll()`, and `h(false)` in `resetIndex`. By context these mean: start a refresh, close it as done, and close it as failed. So they become `autoRefresh()`, `finishRefresh()` and `finishRefresh(false)`. I could wrap the letters in local helpers, but that keeps the puzzle in place. Calling the library's own names directly is clearer and matches the sibling screens that get the same treatment.

The trap is that a letter does not map to one method. Elsewhere `h(true)` closes a refresh but a bare `h()` closes a load-more, and `i(true)` and `i()` also map to different methods. So I map each call by its arguments and context, not by a find-and-replace on the letter. Screens that still import one-letter listener types need the matching import and override renames too. A check should pin down three things: loading triggers exactly one refresh, a successful load ends it only after `expandAll()`, and `resetIndex` ends it as failed.